When a theme effect has been applied to the recording and the video is then saved, the effect's audio sits in the temp folder. Saving and exiting wipe that folder, so the saved video can end up without the effect's audio. Effect audio has to survive until the video is written.

Right now getTempPath(name) resolves to getTempFolder() plus the name, so every effect output shares the folder that saving a video and exiting wipe. When a theme is applied, session.currentAudioPath points into that folder. The save flow then feeds session.currentAudioPath to FfmpegCommandBuilder, so the audio the video needs can be deleted first. I'd rather give effect outputs a folder of their own under getAppFolder() ("effect") than try to make the wipe skip certain files. A separate folder keeps the wipe simple and keeps the current effect's audio readable. getTempFolder() itself stays as it is.

createFolders has to create the new folder too. I'll pass getTempPath("") into it, the same way getDownloadPath("") is already done. Callers that really mean the wiped temp folder, such as the borther.jpg still, need a check that they use getTempFolder() directly. addframe.mp4 now goes through getTempPath, so the comment there should say "getTempPath's folder". A test should apply a theme, assert that currentAudioPath equals getTempPath of the recording's name, and check that the saved video's duration matches that audio's length rather than the raw recording's.